The view-binding classes look up their views through a helper that is called by the opaque name `Utils.b`, and in some files through `c.b`. It is unclear which lookup each call performs. The wanted outcome is that every binding calls the clearly named required-view-as-type helper, so the bindings are readable and consistent.

In `MengDetailDialogFragment_ViewBinding` the constructor fills `mTitle`, `mMengIcon`, `mContent` and `mBtnOk` by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. That call has the shape of Butter Knife's required-view-as-type lookup: source view, id, a field description for the error message, and the expected class. The single-letter name gives no hint of this. Some other bindings import `butterknife.internal.c` and call `c.b`, so the same helper is reached under two different names.

I am renaming each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes unchanged. Where a file imports `butterknife.internal.c`, I change the import to `butterknife.internal.Utils` as well. I still need to confirm that the Butter Knife runtime on the classpath exposes `findRequiredViewAsType` with this signature. The test is that each bound field still ends up with the right view and type, and that a missing id still fails with the field named in the message.